The view layer has been reorganised: several screens now live under different packages and class names, and the listener that receives open requests now exposes one common result method instead of a separate "open view" call. The screen controller still refers to the old view classes (realm info/calendar, choose realm, alliance castles, ranking home, village) and the old open call, so it no longer compiles. It needs to point at the current screens and report requests through the current listener method. Each screen must open exactly as it does today, with the same entities and extras, and the village state must still be reset before it reopens.

Right now every loader in ScreenController works the same way. It runs an async service, casts the result to the matching entity, wraps it in a ViewRequest naming the target view class and any extras, and passes it to callback.openView. openRanking and openVillage skip the service and call listener.openView directly. openVillage first calls listener.resetView with the village view's canonical name, then issues the request with a Bundle holding from_view set to 2. openCalendar is one of the loaders that pass the entity uncast.

The break is outside this class. The screens were moved and renamed. The calendar screen is now RealmInfoFragment in a realminfo package. The choose-realm package is now lowercase chooserealm. The influence castles screen is now AllianceCastlesView under map.possessions. The ranking home is now RankingMenuFragment. The village screen is now VillageFragment. The listener's open call was also folded into a general onResult method, the same way LoginController and LoginCallback are moving their updateCallback.onUpdate calls to onResult. So four of the imports, the fully qualified VillageView references, and every openView call in this file now point at something that no longer exists.

I'm updating the references in place rather than leaving compatibility aliases or old-named subclasses behind. Aliases would keep two names alive for each screen and could send a request to the wrong class. The call sites here are few and uniform, so a direct rename is clearer. I'm leaving the entity types as they are: InfluenceCastlesEntity, RankingHomeEntity and the rest keep their names, and only the view class each request targets changes. The casts, the args and extras bundles, and the uncast entity in openCalendar all stay the same, so behaviour does not change.

The edge case that matters is openVillage. The key passed to resetView and the class in the ViewRequest must be the same class. If I renamed one and not the other, the reset would clear state stored under a name nothing uses any more, and the village would reopen with stale state. Both must move to VillageFragment together, and the reset must still come before onResult. The null checks on callback in the async loaders stay, so a late service result after the callback is cleared is still a no-op. openRanking and openVillage use listener without a check, as before.

Other files need the same treatment. Any other controller or view still calling openView or onUpdate on the listener or update callback has to move to onResult. LoginController and LoginCallback are already being converted. Anything still importing the old view class names, such as VillageView, RankingHomeView, InfluenceCastlesView or the calendar RealmInfoView, needs a look too. I'll also check that the listener interface really exposes onResult taking a ViewRequest, and that resetView keeps its signature. The code here relies on both.

A test should stub the listener and each service, call every open method, and check the captured ViewRequest. It should target the expected fragment or view class and carry the same entity instance. Where there are extras, they should pass through unchanged; for the village that means from_view equals 2. For openVillage it should also check that resetView was called first, with a key equal to VillageFragment's canonical name. Finally, a loader whose callback is null should not produce a request.